The FoodPortionJsonModel mapper (and its sibling mappers for food definitions, users and activity definitions) talks to the JSON parser and generator through single-letter methods such as c(), a(), b(), k() and n(). It is unclear what any call does. One name, a(), means different things depending on its arguments and its receiver. Reading or fixing the parse and serialize logic means guessing. I want these mappers to call the streaming API by its descriptive method names, with parsing and serialization behaving exactly as they do today.

Right now parse in this mapper advances the parser with a() when c() returns null. It returns null after b() if the current token is not START_OBJECT. Otherwise it loops while a() is not END_OBJECT, reading the field name with d(), advancing with a(), dispatching to parseField, and calling b() afterwards. parseField reads amount with m(), id and weight with k(), default with n(), and name and unit with a((String) null). serialize brackets the object with d() and e() on the generator and writes every field through an overloaded a(name, value). The logic is fine. The problem is that almost none of it can be read without memorising what each letter stands for.

The worst spot is a(). On the parser, the no-argument form moves to the next token, and the one-argument form returns the value as a string with a null default. On the generator, the same name writes a double, an int, a boolean or a string field depending on the static type of the second argument. Likewise d() means "current field name" on the parser but "start object" on the generator. I mean to replace each call with the descriptive name for the same operation: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsDouble, getValueAsBoolean and getValueAsString(String) on the parser. On the generator: writeStartObject, writeEndObject, writeNumberField, writeBooleanField and writeStringField. Wrapping the cryptic calls in local helpers would keep two vocabularies alive, so renaming at the call site is cleaner.

The edge cases are all about keeping the mapping exact. The amount field is a double, so it must go to the double form of writeNumberField. id and weight are ints, and isDefault needs writeBooleanField rather than a number writer. name and unit stay inside their null checks, so null strings are still omitted, not written as JSON null. The primitive fields are still always written, defaults included. On the read side, getValueAsString keeps the explicit (String) null default, so a JSON null still leaves the field null. The skipChildren after each parseField must stay, because that is what lets unknown keys pass harmlessly.

The same substitution applies to the other mappers. They add getValueAsLong for the long-valued fields and the VALUE_NULL checks inside arrays and on club_id. I probably need to check that the JsonParser and JsonGenerator types these mappers import really expose these method names. If they only declare the short ones, the declarations have to change with them, and every other caller of the short names needs the same update.

A test should round-trip a FoodPortionJsonModel. It should check that amount keeps its fraction, that id and weight come back as ints, and that default survives both true and false. It should check that a null name or unit produces no key at all. It should also confirm that a top-level non-object yields null, and that an unknown key, even one holding a nested object, is skipped without breaking the fields after it.